When a sync for one language pair deletes a stale translation file (one whose original resource file no longer exists), that file's word units stay behind in every other language pair. Those orphaned units should be removed together with the file, so no pair keeps entries for vanished sources.

In TranWorkBench, after matching originals to translation files, whatever is left in transedFileNumDynMap is treated as stale for the current group. Its primary keys are collected and deleted from tlmgt_transfile. The word units that point at those files are not touched. A later sync of a different pair, here ZH to 3, therefore probably still holds "approve.name" from the deleted original file 13. The fix is to delete from tlmgt_wordunit by TRANSFILE in the same deleteIds right after the file delete. Filtering on the file ids, not on the current pair's target language, is what lets the cleanup reach every pair.

I still need to check whether a transfile row is shared across pairs. I also need to confirm that no other pair's cleanup path already deletes these units. The test sets up a second file (14) so that the group is not empty. It then syncs ZH→EN and ZH→3, deletes original 13, and syncs only ZH→EN. It should assert that the trglang 3 units no longer contain "approve.name".